On the code-login screen, a user can tap 获取验证码 and then leave the screen before the server's answer arrives. Today nothing covers this case. When the late answer comes back, the app must not crash. The send must still go through: the user sees the "验证码已发送" toast and the server holds a code for the phone. A regression test should guard this.

Today the LoginByCodeActivity request for an SMS code answers asynchronously. The answer is handed to the main looper, where it probably updates views such as the tv_sms button and its countdown. If the activity is destroyed first, that late callback touches a dead screen. I want a test that reproduces this exactly. I build the activity with an ActivityController so I can drive its lifecycle, type PHONE, and click tv_sms. Then I pause, stop and destroy it at once. Because the answer reaches the main looper only on its next run, the destroy is guaranteed to come before the callback. If the activity code crashes here, it needs a guard so the callback does nothing once the screen is gone. Where that guard belongs still needs a look in the activity.

To wait for the answer, I use Screens.waitToast for "验证码已发送" rather than an untilAnswered-style helper. sendSmsCode rebuilds the gateway client, so a dispatcher captured before the click would be stale, and waiting on it would miss the answer. Finally I assert that MallServer.smsCode(PHONE) is non-null. That pins down the other half of the behaviour: leaving the screen must not cancel or lose the send. The test needs imports for assertNotNull and ActivityController.